The Robolectric suite drives screens in a way Android never does. When one screen opens another, the screen underneath keeps running as if it were still in front. When the top screen finishes, the tests hand its result to the caller but never bring the caller back to the front. Push tests also fake "leaving the app" instead of really pausing and stopping the screen. I want screens to stop, resume and get destroyed in the tests as they do on a device, so that bugs in returning to a screen get caught.

Today most flows open a screen, let it finish, and then call receiveResult on the caller. The caller is never stopped while the child is up and never resumed afterwards. PushTest does not stop the screen at all. It calls AppStateChangeMonitor.onActivityStopped directly, because Robolectric's stop ran into lifecycle-runtime 2.0.0, which lacks what fragment 1.1.0 calls on stop. With that dependency mismatch presumably resolved elsewhere in the build, leave can take the ActivityController and really pause and stop the screen. Opening a screen should then stop the one underneath.

Returning should go through one shared helper, Screens.backTo, instead of each test resuming by hand. I call it right after every receiveResult: in the picker helpers, in backToDetail, after the phone and edit screens, and in the offer detail apply flow. There numberScreen's finishing is checked only after it is back in front. A new test in this file pins down the whole cycle. While the offer detail is open, main must be in the CREATED state. After going back, the detail must be destroyed and main RESUMED. The bottom navigation must still have nav_wall selected, and the offer's wall row must be shown. Real resumes may surface app behaviour the tests used to skip. In the experience edit flow the end date stays locked while "working here" is on, so that test now turns the switch off before picking the month. Other suites not in view probably need the same treatment.